Reading a preference through SpUtils.getValue gives back an untyped value, so every caller adds its own cast (as Int, as Boolean, as Float, as String). These casts are noisy and unchecked. Reads should come back already typed as the default value's type.

Here the word practice plan comes from SpUtils.getValue("word_practice_count", 0) with an explicit as Int. That is probably because getValue returns Any. The same pattern appears in the SI settings, AI settings, translate pop, view model and migration helper. I want getValue to return the same type as its default argument, so the compiler infers Int here. Then plan feeds PracticeSyncBookBean without a cast. I prefer that to separate per-type getters, which would mean renaming every call site instead of just dropping the casts. The type should come from the default value rather than from each caller.

The risk does not go away. If a key was stored under another type, the read still fails at runtime, so I reword the comment instead of deleting it. Every caller drops its cast together. A test should check that int, boolean, float and string defaults each come back with their own type, and should record what a mismatched stored type does.